The deep-link tests (job K5) cover only two cases: a leap:// link that arrives before sign-in and is replayed once afterwards, and a bad payload that leaves nothing pending. The most common case has no test: a user who is already signed in taps a link such as leap://card carrying a cardId, and the app starts from it. We need a test that starts the main screen from such a link with a live, refreshable session and checks that the card screen opens for the right card. A regression on that cold-start path would otherwise go unnoticed.

The test class builds leap:// URIs from a host and a Base64 JSON payload. Its existing test replays a link that arrived before sign-in through dispatchPendingUri. Nothing launches MainActivity with an ACTION_VIEW intent while a user is signed in, so the cold-start route from that activity to the target screen is untested. I want to test it the way a user meets it. So I build MainActivity with the link as its starting intent, rather than calling the handler directly, and then look for the CardActivity it starts.

A signed-in user alone is probably not enough. LocalBackend.signInUser gives me a signed-in jsmith, but the session it leaves may look expired or not refreshable, and MainActivity would then likely treat the user as signed out and keep the link pending. So I give the OauthAuthenticationData a refresh token and push refreshExpiry an hour past now, as epoch seconds, the way a real login leaves it. The object has no setter for refreshExpiry that I can rely on, so I set it by reflection. The session lives in UserManager and outlives the test in this JVM, so a finally block puts the token back to null and the expiry back to 0. The signInUser handle is closed by use.

MainActivity may start other activities before the card screen. So I walk the application's started activities until one targets CardActivity, instead of assuming it comes first. If none does, the sequence runs out and first throws, which fails the test plainly. The test checks that the cardId extra is "c7". After that I pause, stop and destroy the activity and call ComposeClicks.settle(), so no leftover UI work leaks into the tests that follow. I also update the class comment to cover the signed-in case.